The screens have no frame around their content. The shrunk code calls the library static for the screens' frame, but the class of merged library statics offers viewModel, composable, Dialog and the like, not that frame. Those screens cannot be built or drawn as a result. The call should wrap the content in the app's ScreenContainer, honouring its modifier, min-constraint flag and content, so screens lay out like the rest of the app.

The class b_2 collects library statics under short names: s0 for viewModel, x for NavGraphBuilder.composable (which fills in an empty argument list when bit 1 of defaults is set), b for Dialog, M for the back arrow, j and v for addSuppressed and checkState. The screens' frame, called through a, is missing. I add a static a(modifier, propagateMinConstraints, content, composer, changed) that forwards to app.ui.ScreenContainerKt.ScreenContainer. It casts the modifier to Modifier and the content to Function3, the BoxWithConstraints scope block, so I need a Function3 import next to the existing Function0, 2 and 4. The modifier and content are typed Object to match how the shrunk callers pass them. A null modifier passes straight through and probably means no modifier, so I say that in the doc comment instead of replacing it. I also list (a) in the class comment.

The slot lambdas these screens hand on must be real composable functions. ContentSectionLambda now implements Function2 and takes the top bar's title slot in place of StateTitle. SingletonContent draws the back arrow for kinds 10 and 11. A test should pin that a call through a reaches ScreenContainer with the same flag and content, and that a null modifier does not throw.